When an export goes to the user's Downloads on Android 10 or later, `Format.createFile` and `createOutputFile` return no file, only a content URI. Every caller then has to deal with a missing file. That makes it hard to show the user where the export went, to name it, or to open it afterwards. On every Android version, these functions should always return a file that names the export's place in Downloads. The content URI should still be returned wherever writing must go through it.

Today `createFile` has three outcomes. With a `folder`, it creates the folder and returns a `File` in it, with no URI. On Q and later without a folder, it inserts a MediaStore Downloads entry (relative path `DIRECTORY_DOWNLOADS`) and returns `null to uri`. On older versions it uses the deprecated `getExternalStoragePublicDirectory`, calls `mkdirs`, and returns a `File`. The nullable file only shows up on the Q+ path, and `createOutputFile` passes the same nullable pair on to its callers.

I'll compute the Downloads directory before the version check. The Q+ branch can then return `File(downloads, fileName)` together with the inserted URI, and both return types tighten to `Pair<File, Uri?>`. One thing I must not do is call `mkdirs` or write through that `File` on Q+. Scoped storage may refuse that, and MediaStore may give the entry a different display name if one already exists. So on that path the file only describes the location, and all writing still goes through the URI. The KDoc should say this. `insert` can still return null, and then the pair is a file with no URI. That case needs a look in callers, because they could wrongly treat it as the pre-Q "write to this file" case.

Callers of `createFile` and `createOutputFile` probably have null checks or `!!` on the first element that can now be dropped. Any logic that branched on the file being null to decide whether to use the URI should branch on the URI instead, and I'll review those spots. A test should check three things: with a folder, the file is in that folder and there is no URI; on Q+ without a folder, there is a non-null URI and a file named `name.extension` under Downloads; on older versions, the Downloads file has no URI.